Longer Persian messages in the tray notification toast are laid out wrongly. When a right-to-left message wraps onto two or more lines, the lines run past the message column, so the text spills out of its area and can overlap the icon on the left. An update notice such as "a new version is available, the program will not run until it is updated" should sit entirely within its column beside the icon, broken into lines that fit. The notice has to be readable, since the user must act on it.

Right now the message is a plain Label. It has setWrapText(true), its font size is set through inline CSS, and its pref width is textWidth (WIDTH - ICON_SIZE - 50). Min height is pinned to the pref size. I am relying on JavaFX to wrap the text, and with right-to-left text it lets lines run past the label's width. In practice the drawn text goes beyond the column and lands on the icon.

Instead of fighting the Label's wrapping, I will break the lines myself. I create a Font once (Vazir, 13, which matches the old 13px), apply it with setFont, and keep only the text fill in the style. A small static helper measures candidate lines with an off-screen Text node set to that same font. Measuring with the exact font the Label renders is the point: if the CSS size and the measuring font differed, the breaks would be wrong. The helper splits on single spaces and adds words while the layout width stays within textWidth. It never breaks an empty line, so a single word wider than the column still gets its own line and the loop cannot spin. A null message stays null, so the existing hasMessage check keeps working. Wrapping is no longer needed because the text arrives with explicit newlines.

The test should show the real update notice and then look up the Label's ".text" node. It should assert that the drawn bounds stay within the label's layout bounds (with a 1px tolerance), both horizontally and at the bottom, and that they do not intersect the icon.